The listeners that FoodManduRestClient uses to resume a pending request after a social login or a guest login have opaque, numbered names. These tell a reader nothing about their purpose. They should have descriptive names, with behaviour left exactly as it is.

Right now, when Util.isSocialLogin() is true, FoodManduRestClient builds a SocialLoginService and sets its statusListener to a FoodManduRestClient$1 wrapping the callback. Otherwise it sets guestLoginService.listener to a FoodManduRestClient$2, in both the no-credentials path and the refresh-token path. Both classes only hold the Handler.Callback and resume the pending request. The $1 class's own doc comment says it reports what = 1 on success and what = 4 on a failed Facebook or Google login. The dollar-numbered names hide all of that, and they look like compiler-generated anonymous classes, which is confusing.

I'm renaming them to SocialLoginResumeListener and GuestLoginResumeListener and moving each into a file matching its new name. Both keep their single-callback constructors. The three construction sites here are the only references I need to update. Other references to the old names still need a search. Nothing about the flow changes, so an existing login-resume test should still pass untouched. It should confirm that the callback receives the same messages as before.